Tests that run after one another can interfere through the app's shared selection state, meaning the selected index, id, type and name. A value left by one test can change how a later test behaves. Each test should start from a clean, default selection so that results do not depend on test order.

AppTestBase already resets the statics of AppCache, CityManager, LoginManager, PromotionCalculator and PoiSearchManager through clearStatics before it fetches the application and clears the recorded crash. SharedState is not part of that reset. Its selectedIndex, selectedId, selectedType and selectedName survive from one test to the next in the same JVM, so a selection made in one test probably leaks into the next screen under test.

I am not adding SharedState to the clearStatics call. These fields have specific defaults: the three numeric ones should be 0 and the name should be null. Using setStatic on each field states those defaults directly and does not depend on what clearStatics does, which I would still need to check. I loop over the three numeric names and set the name on its own. The reset runs before the application is obtained, so anything that reads the state at startup sees the defaults. A good test sets a selection in one test and then checks that the next test starts at 0 and null.